The API service classes each hard-code the server's base address, the auth header name and numeric HTTP status codes inline. Pointing the app at a different server means editing every service by hand, and a missed copy could leave one screen talking to the old host. The service classes should all take these values from one shared definition, so that a single edit changes them everywhere. No service's behaviour should change.

Today getMembershipList passes a literal base URL to getBaseApiInterface, compares response.code() against the literal 200, and getHeaders puts the token under the literal key "x-auth-token". The same three literals are repeated in the DLR preview, profile, helpdesk, new-row and attendance services. The class already implements APIConstants. The plan is to add a base URL, the header key and status-code constants there and refer to them by name (BASE_URL, USER_AUTH, OK, and CREATED where 201 is accepted). I prefer this to a per-class static field or a helper in BaseAPIServices because every service already implements the interface, so the names are in scope with no new imports. I'll also rename mShiftTypeCall to mMembershipCall, since the call fetches membership types, not shift types.

The values in APIConstants must match the old literals exactly. That means the URL keeps its trailing slash and the header key keeps its casing, or every request breaks. OK must be 200, not another 2xx. The same swap goes through the services listed above. A test should confirm that the built header bundle still holds the token under "x-auth-token" and that a 200 response still reaches onSuccess.